The accept and refuse response handler forwards each call to a separate lambda that belongs to the view model's request callbacks. Those lambdas take the request and response only to throw them away. All each one does is pass the result to the view model's grouped-order response processing. This indirection makes the handler hard to follow and ties it to an unclear set of generated-looking helpers. The handler should call the view model's response processing directly for both accept and refuse, with no change in behaviour.

Today `invoke` switches on `caseId`. Case 0 calls `handleResponse$lambda$3` on the `aceitarPedidoAgrupamento$1` holder, and every other case calls it on the `recusarPedidoAgrupamento$1` holder. Both pass the stored `model`, the stored `type`, and the three arguments cast to `Request`, `Response` and `Result`. As far as I can tell, those lambdas simply hand the result to `processResponsePedidoAgrupado` with the action result type, but I should check that they do nothing more before I drop them. I will call `this.model.processResponsePedidoAgrupado(this.type, (Result) obj3)` directly and return `Unit.INSTANCE`. That method is currently private in `AceitarRecusarPedidoViewModel`, so it has to become public. I also have to remove the now-unused `Request` and `Response` imports and import `kotlin.Unit`.

I am keeping the switch even though both branches become the same. That keeps the constructor contract and `caseId` meaning intact for the callers, and folding them together can come later. One behaviour change is that the first two arguments are no longer cast. Only a non-`Result` in third position fails, and the comment should say so. A test should build the handler with each case id and a Success and a Failure result. It should check that the view model processes the result with the stored type, so it is tagged Accept or Reject, and that `invoke` returns `Unit`.